The collection and recently-played entries in this screen still open the old activities under the mine package. They should open the my-music love and recently-played screens, so users reach one consistent implementation from every entry point.

The file imports CollectionPlayListActivity and RecentlyPlayListActivity from ui.mine.activity, and the code that launches them refers to those names. It already imports LoveActivity and RecentlyActivity from ui.mymusic.activity for other uses. The screens under mine are probably meant to be retired in favour of the my-music ones, and a sibling file with the same imports is being repointed too.

Rather than edit every reference, I can alias the imports so that CollectionPlayListActivity resolves to LoveActivity and RecentlyPlayListActivity to RecentlyActivity. Kotlin accepts an aliased import next to a plain import of the same class, so the existing LoveActivity import can stay. The downside is that the names now hide what actually opens, and that is worth cleaning up later. I still need to check that any intent extras these call sites pass are what the my-music activities expect. Once nothing references the old mine activities, their manifest entries and classes can go. A test should confirm that tapping each entry starts LoveActivity or RecentlyActivity.